The reader mishandles key/value lines with extra whitespace or trailing content. A key written with spaces around it before the separator keeps those spaces, so lookups by the plain name fail. Some lines that should be accepted are wrongly treated as unclosed or malformed. Whitespace around keys should be ignored, and such lines should parse.

The key is currently taken as the raw text before the separator, matchedData_0, while the value is already trimmed into trimedMatchedData_1. That asymmetry means "name = value" yields a key with a trailing space. Trimming the key the same way the value is trimmed fixes this without touching how the separator index is found. A key that is all whitespace would become empty after trimming. I still need to check what later code does with an empty key.

In the check for a group that was not closed properly, m1.matches() and m2.matches() demand that the whole line fit the pattern. Anything extra after a valid construct, such as trailing text or spacing, makes both fail and sends the line into the error path. Switching to lookingAt() only anchors at the start, so a valid prefix is enough. This is looser, so the patterns behind m1 and m2 need a look to be sure they don't now accept genuinely broken lines. Tests should pin down a spaced key resolving to its trimmed name, a line with trailing content parsing, and an unterminated group still raising the error.